In the media slider activity's page-change listener, the local variable names are misleading. The value called pagerPosition is actually the PlayerView found on the page, not a position. The value called uriString is actually a parsed Uri, not a string. Anyone reading or changing the video pause and resume logic on page scroll and selection has to work out what these values really are. Please give them names that match what they hold, with no change in behaviour.

In the ViewPager's OnPageChangeListener, both onPageScrolled and onPageSelected (when mediaType is "video") find the page view by the tag "view" plus position. They then look up the PlayerView with id video_view and store it in a local called pagerPosition. Next they check that it has a player and cast that player to SimpleExoPlayer. In onPageSelected, the result of Uri.parse on the item's sliderImagePrv is stored in uriString and passed to createMediaSource. Both names misdescribe their values. pagerPosition sounds like an integer, which is easy to confuse with the real position parameter and with the currentPosition field. uriString holds a Uri object, not text.

I will rename pagerPosition to playerView in both callbacks and uriString to uri. These are purely local renames. The variables do not escape their blocks, so nothing else in the file or project needs to change. I considered extracting a shared helper for the repeated findViewWithTag lookup. I am keeping this to renames so behaviour is plainly untouched and the edit is easy to review. Deduplication can come later if it is wanted.

The edge cases are unchanged. findViewWithTag can still return null for a page that is not laid out, and the player cast is still unchecked. I am not altering either, and I am not claiming either is fine. No new test is really warranted. An existing or manual check should confirm that video pages still pause on scroll and rebuild their source on selection, with playbackPosition and currentWindow saved as before.